The fast-checkout payment container no longer builds after the payment module managers and the checkout view model were reworked. It still calls the MercadoPago and offline module managers' activation checks, the view-model callback and the base-class initUI override in forms those classes no longer offer. It should compile again and keep filtering payment methods and opening the modify-card screen exactly as before.

This container works out whether each payment type is valid. It asks GBPaymentMercadoPagoModuleManager and GBOfflinePaymentModuleManager whether their module is activated, and for the modify-card action it goes through mViewModel.onCheckoutViewCallback. Those managers probably now expose their activation check through an INSTANCE object reached from Kotlin. The view model now offers getOnCheckoutViewCallback() instead of a property. The base view's initUI appears to take a nullable String, so the override with a non-null parameter no longer overrides it. The sibling CommerceCheckoutPaymentContainer and the checkout fragment are being moved to these same forms, so I match them and avoid shims that would only hide the mismatch.

The behaviour has to stay the same. A payment type whose module is inactive still sets isPaymentMethodValid to false. If there is no view model or no callback, the safe-call chain still does nothing, and initUI still passes the section id to super. Making mSectionId nullable might affect its use later in initUI, so that body needs a look. A test should pin down that an inactive MercadoPago or offline module marks the method invalid, and that tapping modify with a null callback does not crash.